In the stage summary PDF ("Resumen de la Etapa"), each waypoint row shows its type as the literal text "wpm" between the number and the values. That text is cryptic to riders. The type should be shown as its icon so each row reads clearly at a glance.

Today the test for ResumenEtapa checks that the extracted PDF text contains rows like "1 wpm 800 90" and "2 wpm 800 90". So the summary table currently writes the waypoint type as a text token in its own column. The need is to show that type as the waypoint's icon, as it already appears elsewhere, instead of the "wpm" label. Once the cell holds an image, PDFTextStripper no longer sees any text there. The rows should then extract as "1 800 90" and "2 800 90". The other expected strings, including "Type", "1.00 40" and "2.00 40", stay the same.

The main work is in the table-building code. The type cell there needs to draw the icon image instead of writing the label string, and it still needs a check for how it finds the icon for each type. I only change the text assertions in this test. The pixel sampling that follows the text check stays in place as written. It may need a look, since icons in the rows could add colour to the rendered page. The test should pin down that the type text is gone and the numbers next to it are still in order.